Every branch of the SupplyCenterActivity click, dismiss, observer and runnable listeners begins by reading SupplyCenterActivity.defaultValue into a local int that is never used. These dead locals clutter each case and make readers wonder whether the value matters to the branch. I want them gone from all of these helper classes so each branch shows only what it really does. Behaviour must not change: the same toggles, resets and adapter refreshes should happen in every case.

In SupplyCenterClickListener.onClick, each case from 0 through 6 and the default starts with a line like "int i3 = SupplyCenterActivity.defaultValue". None of these locals is read afterwards. What follows in each branch does not depend on them: the null check on this.activity, then toggleAddressFilter, toggleTypeFilter or toggleIndustryFilter, or the reset and region-selection logic in case 6 and default. The same unused read repeats in SupplySelectListener, AppBarOffsetListener, SupplyCenterDismissListener, SupplyNotifyRunnable, SupplyCenterRunnable and SupplyCenterDataObserver, and probably in further helpers. So I want to strip it everywhere at once rather than leave the pattern half-cleaned. I could keep a single read at the top of each method, but nothing consumes the value, so deleting it outright is simpler.

The one question is whether reading defaultValue has a side effect worth keeping. Reading a static field can trigger class initialisation of SupplyCenterActivity. But every branch goes on to use an existing activity instance, so the class is already initialised, and dropping the read changes nothing. I still need to check that defaultValue is a plain field and not something with a getter that has side effects. I also need to grep for any remaining users, and decide whether the field itself can go later. The existing tests, or a manual run of each filter toggle, the reset and the popup dismissal, should show the same behaviour as before. Compiling is enough to prove no local was referenced.